The study-finish test checks the session log, the share toast and the return to the main screen. It never checks that the finish screen leaves no lingering vibration, or that closing the screen takes it off the app's list of open activities. A screen that keeps vibrating or stays listed after destruction would go unnoticed. The test should cover both.

At present StudyEndTest's finish test opens StudyFinishActivity through the shared start helper. That gives me the activity but no handle on its lifecycle, so the test cannot pause, stop or destroy it and then check what is left behind. I want two more assertions. First, the Vibrator obtained from the activity's VIBRATOR_SERVICE should report a repeat of -1 through Robolectric's shadow, meaning any vibration is not set to loop. Second, after the activity is torn down it should no longer be in app.activityList. The second check needs the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling start.

Everything already in the test stays: the 1800-second sum from StudyTimeLogDao, the share click followed by idle and the "分享完成!" toast, and the move on to MainActivity. Only after those do I run pause, stop and destroy on the controller and assert that finish has left the list. Other tests in the project are probably gaining the same destroy-and-check-activityList step, so I follow that pattern. If the finish screen does not remove itself from the list on destroy, the production code will need a look.